Several screens, among them InviteFriendsActivity, StudyRoomActivity, MattingActivity and IMP2PActivity, all inject their dependencies through one shared `ActivityComponent`. Each screen should get its own dedicated Dagger component, so that every screen's wiring stays independent and can change without affecting the others.

Right now `setupActivityComponent` in InviteFriendsActivity builds `DaggerActivityComponent`, passes it the appComponent and `activity(this)`, and injects. StudyRoomActivity does the same. MattingActivity and IMP2PActivity use the same shared component but call `view(this)` instead. So one component carries injection for many unrelated presenters, and its builder seems to expose both `activity` and `view` to serve different callers. That coupling is what I want to break. Giving each screen its own generated component, such as `DaggerInviteFriendsComponent`, is cleaner than growing the shared one further.

In this file I only swap the import and the builder class. I keep the builder calls the same, `appComponent(...)`, `activity(this)`, `build().inject(this)`. That means the new InviteFriends component and its builder still need to be defined with a matching `activity` binding, along with a module that provides InviteFriendsPresenter's dependencies. Other activities need the same kind of change. A build plus launching the screen should show that the presenter is injected as before.